The MainViewModel state flows that hold the open series' seasons and its episodes grouped by season are named searchResultsState and viewModesState. Those names say nothing about what the flows hold and invite misuse. They should be renamed to describe their contents, with every reader and writer kept working.

In MainViewModel, two @JvmField MutableStateFlows hold the series details. One is a List<XtreamSeason> called searchResultsState. The other is a Map<String, List<XtreamEpisode>> called viewModesState. The comment above them already says they are the seasons and the episodes by season of the open series, so the names are simply wrong. loadSeriesForChannel fills them from getSeriesInfo, turning null seasons or episodes into empty collections. The navigation composable collects both. I'll rename them to seriesSeasons and seriesEpisodesBySeason. Their types, initial values and the null-to-empty behaviour stay the same.

Because they are @JvmField, the Java navigation lambda reads them as plain fields. A rename breaks the build there unless both field accesses change too. I'll also update the comment in that lambda that refers to searchResultsState. Its local variable names can stay as they are. There is probably no behaviour to test. A compile plus a check that the series screen still shows seasons and episodes after loadSeriesForChannel should cover it. The rest of the project still needs a search for any other references to the old names.